The cover-image loading in the museum list and the borrow/reservation list depends on the app's own `app.glide.GlideOptions` helper and its `defaultOptions()` call. We want to stop depending on that helper. The screens that show book covers should load them with Glide's standard request options instead. The museum book cards, the detail cards, the search results, borrowed items and reservations should all keep showing covers as before. The point is to drop one piece of in-house glue around the image library, so those screens no longer break or need updating when that helper changes or goes away.

Today `MuseumAdapter` loads covers in three places: the book holder, the detail holder, and the search-mode `bookViewHolder`, where the context is cast to `MooBizSearchMuseumActivity`. Each call chains `Glide.with(...).load(item.cover()).apply(GlideOptions.defaultOptions()).into(...)`. `BorrowAdapter` does the same for borrowed items and reservations. All of these depend on the `app.glide.GlideOptions` import. The need is to drop that dependency, probably so the helper can be retired along with the other files touched with it.

The simplest replacement that keeps the call shape is to apply a fresh `com.bumptech.glide.request.RequestOptions` at each call site. The other route would be to delete the `.apply(...)` call entirely. I'd rather keep an explicit options object where `GlideOptions.defaultOptions()` was. That leaves each site with a slot for per-screen tweaks later, and the change stays mechanical: swap the import and swap the argument, nothing else. Everything else in these blocks stays as it is: the `try` around `detail().layout()`, the label handling, and the title and author text.

The risk is behavioural. I need to check what `defaultOptions()` actually configured. If it set placeholders, error images, caching or a transform, a bare `RequestOptions` drops those, and covers might look different while loading or on failure. If it carried something important, I'd have to set that explicitly instead. Any other callers of `GlideOptions` still need a look before the helper can go, and the Borrow screen needs the same import swap. A test, or at least a manual pass, should confirm that each view type still puts the cover from `cover()` into its `ImageView`, including search mode with the activity context. It should also confirm that nothing still compiles against `app.glide.GlideOptions`.